When the user's power mode changes in the global settings table, the configure manager only reloads the whole configuration. Components that follow the power mode, such as the perf engine's game boost, are never told about the new mode. They stay on the old mode until something else happens. They should learn of every real mode change as it happens.

Today onContentChangeLocked sends a TYPE_GLOBAL URI match into the same branch as TYPE_CLOUD_APP and TYPE_USER_APP. That branch logs "Big Change, Reinit" and re-reads the whole configure. The user's power mode lives in this global table. Nothing in that path tells the power-mode listeners held by EventsAggregator, so anything waiting on a mode change goes on believing the old one. A full re-read is not enough, because listeners react to events and do not re-read.

My plan is to give TYPE_GLOBAL its own block before the shared case labels. It reads the mode with GlobalFeatureConfigureHelper.getUserConfigure. It compares events.toPowerMode(mode) with events.getPowerMode() and calls notifyPowerModeListeners only when they differ. That way, unrelated edits to the global table do not fire spurious mode events. Control then falls through into the existing reinit, so the full re-read still happens, and a comment marks the fall-through as intended. A test should start the app and set the user's mode to performance in the table. It should then check that a listener, such as the game boost, acts on the new mode.